In the image upload flow, the boolean that chooses between the forum upload endpoint and the deal upload endpoint is called `overwrite` on the upload controller and `FLAG` in the multipart uploader. Neither name says what the value means, so it is easy to pass the wrong value or misread the branch. Callbacks also use meaningless one-letter names. Rename these to say what they mean. Upload behaviour must stay the same.

Today `UploadAsyncTask.upload` branches on `controller.overwrite`. When it is true it posts to `GemReplyPanel.uploadUrl`, otherwise to `GemReplyPanel.dealUploadUrl`. It passes the same boolean on to `MultipartUploader.uploadMultipart`, where it arrives as `FLAG` and decides how the result is broadcast on "com.deal.publish.reply". Nothing gets overwritten. The flag really marks a forum upload versus a deal upload, so I'm renaming it `forumUpload` in the `UploadController` field and constructor parameter, in the uploader parameter, and at both call sites here. Because it is a plain rename, every reference has to move together or the project won't compile. Callers of the `UploadController` constructor pass a positional boolean, so they need no edits, but their literals should probably be checked against the new meaning. While I'm here, `re` in `finishUpload`/`onPostExecute` becomes `success`.

I'm keeping the boolean and not introducing an enum for the target. That would touch every caller and change signatures for no behavioural gain. Behaviour should be identical: the same URL choice, the same broadcast, the 102 message, and the failure toast when the upload isn't successful. A test should pin down that true targets the forum URL and false the deal URL.